The MineFragment code carries small bits of noise that make it harder to read. The factory method builds an instance into a throwaway local before returning it. The expiry-date formatting spells out fully qualified java.util and java.text class names inline. I want it tidied so it reads like idiomatic Kotlin, with no change in behaviour.

Right now newInstance in the companion object assigns a new MineFragment to a local called fragment and then returns it. The local adds nothing, so the method can return the constructor call directly. In the block that fills expireDateTv, when validityPeriod is greater than zero the code builds java.util.Date, java.text.SimpleDateFormat and java.util.Locale by full name. I'd rather use the short names Date, SimpleDateFormat and Locale. The pattern "yyyy.MM.dd HH:mm", Locale.CHINA and the "--" fallback stay exactly as they are.

The only other change is at the top of the file: imports for java.util.Date, java.text.SimpleDateFormat and java.util.Locale, which I probably still need to add. I also need to check that no other Date or Locale type is already imported there, since that would make the short names ambiguous. Nothing about the output should change. If a test exists, it should check that a positive validityPeriod renders in that pattern and that zero or a negative value shows "--".